Reading part of a data file by offset and length does not fail cleanly when the range runs past the end of the file. The check only compares the file size against the length. A range request has to be rejected whenever offset plus length goes beyond the file size. Callers then get null instead of a short or bad buffer.

Right now, when FileSystem loads a ranged chunk of a data file, it compares `is.available()` only against `length` and ignores `offset`. A request that starts partway in and runs off the end passes the check. For "assets/menu.txt", the existing test shows a 2-byte read at offset 2 returns "nu", while a 5-byte read at offset 0 returns null. A 3-byte read at offset 3 would slip through, though, if 3 fits in the size. The fix is to compare size against `offset + length`. It is better than clamping the read, because the existing contract for an oversized request is to log the error and return null.

In GameTest I'm adding an assertion that `FileSystem_getDataFileWithRange("assets/menu.txt", 3, 3)` returns null. This pins down the case where length alone fits but offset plus length does not. I still need to confirm that the failure path really returns null after logging. The NotifTest tweak is a separate check that the notification image drawable is not null.